The photo-grid editing screen has several touch-handling problems across its seven frames. The pinch midpoint is computed incorrectly, so zooms pivot around the wrong spot. The long-press logic reads a stored touch event that Android may already have recycled and reused. Each touch is fed to the pinch detector twice. A one-finger drag on an empty frame with no picture yet still runs the pan math. And after the screen is destroyed, the frame views and their listeners stay referenced by the fragment. I want pinch and pan to behave correctly and the fragment to release its views cleanly.

Every frame listener, numbered 1 through 7, has the same shape. It records touchedFrame, stores the incoming MotionEvent in lastEvent so onLongPress can tell a one-finger press from a multi-finger one, calls scaleDetector.onTouchEvent, and then checks isInProgress and the gesture detector. It runs the pan or zoom logic in a switch and sets the image matrix. At the end, if nothing has claimed the event, it calls scaleDetector.onTouchEvent a second time and returns that result. So every event that falls through reaches the multitouch detector twice, and any state that detector keeps moves twice as far as intended.

midPoint adds two coordinates and divides by 4, which gives half the real midpoint. The fix is to divide by 2. Any pinch that uses this midpoint as its pivot is currently anchored toward the top-left.

Storing the raw event in lastEvent is unsafe because the framework recycles MotionEvent objects after dispatch. When onLongPress fires later, the stored event may describe a different touch entirely. I'll add a small helper that recycles the previous copy and keeps MotionEvent.obtain(event) instead. Recycling the old copy before replacing it avoids leaking a pooled event on every touch. A null check handles the first call.

To remove the double dispatch, I'll capture the boolean from the first scaleDetector.onTouchEvent call and use it as the fallback at the end instead of calling again. The other option would be to keep the late call and drop the early one. That fails because isInProgress is read right after the early call and has to reflect the current event. So keeping the early call and reusing its result is the only ordering that keeps both pieces working.

The pan branch in ACTION_MOVE runs whenever touchMode == 1. Its clamps probably measure the drawable to keep the picture covering the view, so with no picture loaded they are at best meaningless and possibly fail. Adding view.getDrawable() != null to the condition skips panning on an empty frame. The matrix is still applied afterwards, unchanged. This has to be done in all seven listeners, along with the helper call and the reused result, because the code is duplicated rather than shared. I need to be careful that each copy gets the same edit. The frame 4 through 7 fallbacks are formatted slightly differently from the others.

onDestroy only calls super and System.gc(), so cornerView1 through cornerView7 and frameDragListener1 through frameDragListener7 keep the view hierarchy alive through the fragment. I'll null them out there. Whether other callbacks touch these fields after destruction still needs a look. I'm leaving the existing gc call as it is.

For tests, I'd want four checks. First, midPoint on two known pointers should return their true average. Second, one touch event should produce exactly one call into the multitouch detector, and its result should come back when nothing else handles the event. Third, lastEvent should hold a copy that stays valid after the original is recycled. Fourth, an ACTION_DOWN followed by ACTION_MOVE on a frame with no drawable should leave the matrix unchanged and not crash.